The login platform picker (the row of 40dp platform icons plus the bubble hint over one of them) sets its ConstraintLayout constraints through single-letter fields such as `k`, `G`, `d`, `e`, `f`, `g` and `h`. It is unclear which constraint each one means, and they may not line up with the ConstraintLayout version the project builds against. Nobody can safely change the icon row or the bubble position while it reads this way. The layout should use the library's named constraint properties and keep exactly the same placement for one, two or three platforms.

Today the icon loop builds a `ConstraintLayout.LayoutParams` for each platform and wires it to its neighbours, with id 0 standing for the parent. From how it is used, the first icon starts a packed horizontal chain and anchors its left edge to the previous id. Its right edge goes to the next id: right-to-right when it is the only platform, right-to-left otherwise. The second icon attaches after the first, with a 70dp left margin when there are two icons and 40dp when there are three. The third closes the chain. Every icon is also bottom-aligned to the previous id. Further down, a zero-size Space is placed to the left of and top-aligned with the platform icon. The bubble hint is bottom-aligned to the icon with a 34dp bottom margin, and its left edge is tied to the Space. Because the one-letter names are unclear, I have to infer their meaning from this usage rather than read it.

The fix is to rename each field to its real property. `k` becomes `bottomToBottom`, `G` becomes `horizontalChainStyle`, `d` becomes `leftToLeft`, `e` becomes `leftToRight`, `f` becomes `rightToLeft`, `g` becomes `rightToRight`, and `h` becomes `topToTop`. I considered moving everything to a `ConstraintSet`, but that would restructure working layout code for no behavioural gain. Setting the named fields directly keeps the logic line for line and limits the risk to getting the mapping right.

I still need to check one assumption. Using 0 as the parent relies on `ConstraintLayout.LayoutParams.PARENT_ID` being 0, which I believe it is. The one-, two- and three-platform branches each need the same right-edge choice as before. Other places in the project probably use the same single-letter style, and they need a look. A test or manual check should cover one, two and three platforms. It should confirm the icons stay centred as a packed chain with the 70dp or 40dp gaps, and that the bubble still sits 34dp above the icon's bottom, shifted by the Space's right margins.